Two things go wrong on the home screen. First, if someone finishes the first-start setup and then adds a second profile that same day, the new profile's home opens with the language choice, as if the app had just been installed. That choice belongs only to a true first start. Second, after going from home to another screen, such as the calendar, and changing data there (for example starting a period), coming back to home still shows the old figures until Refresh is pressed. Home should show current data whenever the user returns to it.

MainActivity decides at start whether to show the language dialog. It does so when AppSettings.isFirstLaunch is true and AppSettings.periods is empty. Otherwise it sets the first-launch state to 1, sends message 2 and handles any notification intent. A freshly added profile has no periods. On the first day the first-launch check probably still passes, so her home takes the language branch. Nothing in that condition tells a real first start apart from a new, empty profile. Separately, home loads its data once and only refreshes when the Refresh button is pressed. When the user comes back from CalendarActivity after starting a period, nothing reloads.

For the first problem I will tighten the condition rather than touch profile creation. A real first start has no profile chosen yet, so I also require that the "uid" preference reads below zero (its default there is -1). Any stored uid means a profile exists, and that skips the dialog. The other option would be to mark the first launch as done when a profile is added. That would spread first-launch bookkeeping into the account screens, and it would not cover other paths that set a uid. Checking the uid at the single place where the decision is made is narrower. One thing still needs a look: whether anything writes a uid before the real first setup runs. If something did, the dialog would be skipped on a genuine first start.

For the second problem I will override onRestart to call loadData and send message 12, which is what the Refresh button does. I chose onRestart over onResume because onResume also runs on the very first start. Putting the reload there would duplicate the load that onCreate already triggers, and it could race with the setup or restore dialogs. onRestart runs only when returning from a stopped state, which is exactly the case here.

In the other files, AccountActivity also gets a fromLockScreen flag. When it is reached from the lock screen, the locked current user's own entry goes back through selectUser instead of opening her options. AccountProfilesTest covers that. In this test class I pull the setup steps out of the existing test into a helper, finishSetup. It returns the start of the period that began ten days ago, so the original test keeps its assertions and the new profile test can reuse the same first start.

The profile test launches home, finishes setup and opens AccountActivity. It clicks the first list row, types "Beth" into the focused field of the add dialog and confirms. It then builds MainActivity from the intent the account screen started and asserts that its alertDialog is null, so the language choice did not appear.

The return-to-home test inserts a period forty days back and builds home through an ActivityController, then reads the next-period text. It clicks the calendar button, builds CalendarActivity from the started intent, and pauses and stops home. It starts a period two days ago, then restarts, starts and resumes home. The text must differ from before. Pressing Refresh afterwards must leave the text unchanged, which shows that returning to home and Refresh end in the same state. This needs the assertNotEquals, assertNull, ListView, AccountActivity and ActivityController imports.